The floating player window's state setters are being renamed. `setPlayState` becomes `setPlaying` and `isVisible` becomes `isEnabled`, and the circle image transformation now comes from `GlideUtils`. The radio list screen still calls the old `setPlayState`. It needs updating so it compiles and keeps the floating window's playing state in sync.

In `RadioListActivity` there are two places that report playback to the floating window. The first is the path that opens the detail screen with request code 100. It marks the window as playing and clears `setNeedStartPlayer`. The second is the toggle path. It mirrors `mPresent.mRadioList[position].isPlaying()!!` into the window, then calls `notifyDataSetChanged`. Both go through `FloatWindowInfo.getInstance().setPlayState(...)`. Since `FloatWindowInfo` is moving to `setPlaying`, these calls have to follow.

I only rename the calls here. The arguments, their order around `setNeedStartPlayer(false)` and the `putExtra` of the radio stay as they are, so behaviour should not change. The `!!` on `isPlaying()` stays, along with its null risk. Other callers of the old `FloatWindowInfo` names probably exist and still need a search. A test should check that after toggling an item, `FloatWindowInfo` reports the same playing state as that list entry. It should also check that opening the detail screen leaves the window marked as playing.